The products screen in the shopping bottom sheet no longer builds against the reworked shopping internals. The shared view model now reports the sheet state and takes one-off effects, dependency lookup goes through the new lazy helpers, and the impressions tracker and tracking event have new signatures. The options and details screens already send overscroll through the shared effect stream, but the products list still uses the old action and listener classes. I want the products list to work the same way as those screens: overscroll, expand requests, retry and back navigation all go through the shared view model, and impressions keep being reported.

Right now ProductsFragment is its own ProductClickListener. It keeps a private scope and exposes it through getScope(), and it gets both view models and the impressions tracker with injectFromScope. It builds ProductListAdapter from a ProductListAdapterOptions that carries showVariants from the shopping options. The recycler view reads sharedViewModel.isExpandLayoutEnabled to learn the sheet state, hands expansion to a ProductLimitCheck, and turns overscroll velocity into ShoppingAction.OnOverscrolled. New states go through rvProducts.swapItems. On every ProductListImpression from productsFlow the fragment restarts impression tracking, but only once the livestream is playing.

Most of that no longer fits the surrounding code. ScopeAwareFragment now wants an overridden scope property, as ProductOptionsFragment and the bottom sheet already do. The shared view model exposes sheetState and emitEffect, and the other fragments emit OverscrollEvent.INSTANCE from both edges of an anonymous OverscrollListener. So I'll make scope an override val and switch to lazyInject and lazyViewModel. I'll inject the ImageLoader and pass it to ProductListAdapter together with the fragment. viewModel loses its private modifier so it can be reached from outside the fragment. Since showVariants is no longer passed in, the KDoc above productsAdapter about reading options once is stale and needs a look.

For sheet interaction I'll follow the sibling fragments and not keep small listener classes. The state provider returns sharedViewModel.sheetState.value. The expand listener emits ExpandEvent.INSTANCE only when that value is 6, which the comment names as the half-expanded state. In any other state the request is dropped, so an already expanded sheet does not get a second expand. For overscroll I'll use a NestedScrollableRecyclerView.OverscrollListener that emits OverscrollEvent on both the top and the bottom edge. The velocity is no longer sent, so whoever handles the effect has to manage without it.

The impression flow changes its trigger. productsFlow now delivers RetryEvent and BackPressEvent. A retry calls scheduleImpressionsCheckNoRepeat. A back press clears viewModel.impressionedProducts and calls rvProducts.resetState(), so tracking starts fresh. The livestream-playing gate goes away here, which is a change in behaviour and should be checked against what product owners expect. BackPressEvent reads binding!!. That is fine only because launchCollect is tied to viewLifecycleOwner, so collection stops before onDestroyView clears the binding. The state collector runs in the same scope and is safe for the same reason.

Rendering now clears productsAdapter.items, adds the new list and calls notifyDataSetChanged, with no diffing. The new comment says stable ids keep the views of unchanged products, so I still need to confirm the adapter actually turns stable ids on. Otherwise every emission rebinds everything. The ProductListImpression arguments become productListPayload and productList. initWithOutSchedule takes ignoreIfLessThanHalfVisible and an ImpressionsListener whose onImpressionReceived forwards to trackImpressions with the fragment as first argument. It has to be this@ProductsFragment, because inside the object `this` is the listener. The impressionsTracker lookup passes its ParametersHolder as paramsHolder.

Tests should cover these points:
- An expand request emits ExpandEvent only when sheetState is 6 and nothing in any other state.
- Top and bottom overscroll each emit OverscrollEvent.
- RetryEvent schedules a single, non-repeating impression check.
- BackPressEvent empties impressionedProducts and resets the list's state.
- A new products state replaces the adapter contents.
- Products already marked as impressed are not reported again until a back press clears them.